The preview samples for JldPhoneNumberField still pass arguments under the old parameter names (countries, selectedCountry, phoneText, onChanged). The field now uses different names, so these samples no longer match it. Update both samples, enabled and disabled, so they compile and keep rendering.

ComposableSingletonsPhoneNumberKt holds a lambda that draws JldPhoneNumberField twice. Both calls use the same data: a list of two dialing-code and country-name pairs, the code "+48", the number "600500300", and an empty callback. The only difference is that one call has enabled set to true and the other to false. The calls use named arguments, so they depend on the field's parameter names. The field now exposes countryCodeList, countryCode, nationalNumber and onPhoneNumber in place of countries, selectedCountry, phoneText and onChanged. I will rename each argument and leave the values alone, so the two previews look the same as before. The doc comment calls the selected-code parameter by its old name, so I will change that word as well.

Switching to positional arguments would also fix the compile error. I will not do that, because the call would then break silently if the parameters were ever reordered. The callback still takes two values, code and number, so its lambda body can stay as it is. Other call sites of JldPhoneNumberField probably use the old names too and need to be checked. A build of the preview sources is enough to confirm the fix. Beyond that, a check that both the enabled and disabled variants render is useful.